GlobalProperties misbehaves in two ways. When the profile resource is found on a path that contains a space, such as a user home like "user home", store() writes to the wrong file, because the resource's escaped path is used as though it were a real file name. Also, load(URL) and store() can leave their streams open when reading or writing fails, and load(URL) never closes its stream at all. Profiles under such homes should round-trip, and streams should always be released.

In store(), when getProfileResource() returns a URL, the code builds the target with new File(profileResource.getFile()). getFile() returns the URL's path still percent-encoded, so a home folder named "user home" becomes "user%20home". The store then goes to a file that does not exist, or to a new one, and not to the profile that load read from. Turning the URL back into a URI and passing that to the File constructor decodes the path correctly. This assumes the resource is a file: URL, which I think holds for a profile found under the home folder. A jar-based resource would make the URI-based constructor throw, so I should check whether that case can reach this code.

load(URL) opens url.openStream() and hands it to super.load without ever closing it. store() closes its FileOutputStream only on the success path. I'll wrap both in try/finally so close runs even when Properties.load or store throws. That is the standard fix on this code's Java level. The store change just moves the existing close into a finally block.

For tests, I'll change the existing round-trip test so that user.home points at a temp folder whose name contains a space, and check that the profile file is written where expected. A second test passes load() a URL backed by a custom URLStreamHandler whose stream marks itself closed. It checks that the property "k" reads "v" and that close was called. Both tests clear the singleton in finally so no state leaks.